The advanced search result screen calls helpers that don't resolve. These are a bare `setCoercedText`, `setTopTitle` and `setRefreshLayout` written as extensions on the views, and the cryptic `s(true)` and `t(false)` on the refresh layout. The screen needs to build against the shared utilities and base-activity helpers again. Load-more must turn back on after login, and a reset must clear the no-more-data state.

Right now the activity writes the page total through an unqualified `setCoercedText(totalPages, 250, …)`. It styles its header with `mTitleLayout.setTopTitle(..., rightIcon = …)` and sets up the list with `mCompanySrl.setRefreshLayout()`. On the refresh layout it calls one-letter methods: `s(true)` after a successful login and `t(false)` in `reset()`. The sibling screens I'm touching alongside this one already use the other shape, or are being moved to it. That shape is `ActivityUtils.setCoercedText`, the base helper `setTopTitle(layout, title, …)` and `setRefreshLayout(srl)`, plus the readable `setEnableLoadMore` and `setNoMoreData`. So I'll use the same calls here instead of keeping extension versions alive.

From the call sites, `s(true)` maps to `setEnableLoadMore(true)`, which re-enables paging once the guest footer is gone. `t(false)` maps to `setNoMoreData(false)`, so a new search can page again. For the title I pass `rightIconResId` for the conditions icon. I also pass `isRightIconClick = false`, because I think the icon shouldn't act as a click target there, though the helper's default behaviour still needs a look. Parameter names differ across helpers (MoreWebsite uses `titileBgColor` and `lineShow`), so I'll check the signature. For a test: after a "登录成功" event, load-more should be enabled and the footers gone. After `reset()`, no-more-data should be cleared and the page index should be back at 1.